The filter request code in OneOnManyActivity is harder to read than it needs to be. The `datas` field spells out the fully qualified list type, and the subject filter key is built by joining string fragments. Both should read plainly, and the request the server receives must not change.

The `datas` field is declared with the fully qualified `java.util.List`. Every other type in the class uses its short name. While building the query map, the subject filter key is written as "gradeSubjectInfo" + "." + "id". That is only a split-up way of writing the nested key "gradeSubjectInfo.id", which the comment above it says the server expects. Neither form is a bug, but both make a reader stop and wonder whether something special is going on. I'll use the short `List` name and write the key as one literal, so it matches the comment and is easy to find with a text search.

This is behaviour-neutral. The concatenation is made of constants, so the key is identical. The short type name compiles only if `java.util.List` is imported and no other `List` type, such as an AWT or framework class, is imported instead. I need to check the import block before relying on that. No other map entries or sort handling change. A request-building test, if one exists, should assert that the map still contains "gradeSubjectInfo.id" mapped to `projectId`.